The settings screen code is hard to read because several local names say nothing or say the wrong thing. Change listeners take a bare `o`. A local called `profile` actually holds the switch's new checked state. A local called `count` is really a list entry index. A second preference is named `preference1` right beside the listener's own `preference`. The summary binding calls also carry casts that are not needed. The same naming problems appear in the sibling settings and theme fragments. I want these names to read clearly, with settings behaviour left exactly as it is, so the veto and summary logic is easier to follow and review.

The fragment is a PreferenceFragmentCompat that wires up change and click listeners. Several of those listeners are subtle. The question list vetoes a choice when no answer is stored and the choice is not the stored question. The device-admin switch vetoes turning on until onActivityResult confirms admin is active. The passcode-length list is restored from the stored length after a result comes back. The comments already explain this carefully, but the identifiers fight them. In the applock_state, suffle_passcode and light_theme listeners the new value arrives as `o`, and that value decides whether OverlayService starts or stops and which theme is saved. Naming it `newValue` makes each line state what it acts on.

The worst name is `profile` in the device-admin listener. It is `Boolean.valueOf(value.toString())`, the requested switch state, and nothing to do with profiles. Both branches test it: the one that starts ACTION_ADD_DEVICE_ADMIN and returns false, and the one that calls removeActiveAdmin and returns true. Calling it `checked` makes the veto read as "turning on while admin is not active". In the question handler, `preference1` sits beside the listener parameter `preference` but is really the user_answer_pop entry whose summary shows the answer, so `answerPreference` fits. In onActivityResult, `count` is the stored passcode length minus 4. It is passed to setValueIndex and used to index getEntries(), so it is an index, and `selectedIndex` says so.

I am keeping this to renames and cast removal and not restructuring anything. The listeners depend on their return values to veto or accept changes. Changing control flow in the same pass would make it hard to confirm that the refactor is behaviour-neutral. Every condition stays as it is: `userAnswer.isEmpty() && index != PreferenceSettings.getQuestionIndex()`, the `selectedIndex >= 0` guard with its "4 Digit" fallback, and the postDelayed reloads.

The `(ListPreference)` casts on the lock_type and passcode_length bindings look redundant. In the compat fragment findPreference is probably generic, or bindPreferenceSummaryToValue may already take a plain Preference. I still need to confirm the parameter type in both fragments before dropping the casts. The framework-based SettingsFragment has the same bind calls, and there findPreference returns Preference, so the cast can only go if the helper accepts Preference. The cast on `listPreference` in onActivityResult stays, because setValueIndex and getEntries need a ListPreference.

The sibling files need matching cleanup so the codebase stays consistent. SettingsFragment has a snake_case `user_answer_pop` local and a `title` that actually holds the saved answer. That value drives whether saving selects the question and whether the positive button starts enabled, so `savedAnswer` removes a real source of confusion. ThemeFragment declares local `mLayoutManager` variables with a member-style prefix, and its onCreateView stores the inflated view only to return it. None of these edits should change what runs.

For verification, a compile is the first gate, especially for the removed casts. Tests should pin the behaviour the names describe. Toggling device admin on must return false and launch the admin request. Toggling it off while active must remove admin and return true. After a successful passcode-length result, the list value and summary must match the stored length minus 4, with "4 Digit" used when that index is negative. Picking a question other than the stored one with no stored answer must veto and show the dialog. I also need to check that no renamed local now shadows a field with the same name in these classes.